The comparative statistics screen works, but its code is hard to read and easy to misread. Loop variables are called `temp` and `temp2`, a parameter is misspelled `arratListPareto`, and a local list in the bar-chart setup has the same name as the method that builds it, `getListePareto`. There are also casts that look unnecessary and a list declared as null only to be assigned on the next line. I want these cleaned up so the Pareto and chart code reads clearly. Totals, percentages, animations and charts must behave exactly as they do now.

The Pareto code in this activity does simple work. One loop over `list` sorts each row's quantities into comparable, gained or lost. `getListePareto` collects `strCategorie` labels. `generateLineData` and `generateBarData` turn `intValeur1` and `intValeur` into chart entries. Another loop builds running totals and cumulative percentages by dividing by `qte`. The logic is fine. The names and some leftover forms are what make it harder to follow than it should be.

The worst spot is the bar-chart setup. A local `ArrayList<String>` there is named `getListePareto`, the same as the method it is assigned from, so the line reads like a call to itself. I'll rename it `listePareto` and pass that to `BarData`. The loop variables `temp` and `temp2` tell the reader nothing, so both become `pareto`. The misspelled `arratListPareto` parameter in both generate methods becomes `lstPareto`, the name `getListePareto` already uses. Then the three helpers agree. The `dataSets` list is declared null and assigned on the next line, so I'll merge those into one declaration. I'm renaming in place rather than restructuring, because the aim is readability with no change in behaviour. The same kind of sweep is happening in neighbouring screens, so the naming should stay consistent with them.

The casts need more care than the renames. In the animation code, `(float) height` is multiplied by `toY`. `toY` is probably a float, given that `fromY * height` is cast to int on the line above. If so, `height * toY` is already floating point and the cast does nothing. I'll confirm `toY`'s type before dropping it. The `(double)` casts on `cumulValeur / qte` and `cumulValeur1 / qte` are riskier. They are redundant only if `cumulValeur`, `cumulValeur1` or `qte` is already a double or float. If all of them are ints, removing the cast turns the division into integer division. Every ratio below 1 would then become 0, and the cumulative percentages would collapse to whole multiples of 100. So I have to check those declarations first. If they are integer types, the casts stay.

The comments have to stay true after this. The comparable/gained/lost comment says a row with 0 in both seasons adds 0 to lost. That still holds, because only the variable names change, not the conditions `intValeur>0` and `intValeur1>0`. The comment that `cumulValeur1` is divided by `qte` and not `qte1` also still describes the code. I'm not fixing that choice here, only keeping the comment accurate. The `Log.i` lines in the percentage loop still print the same operands.

Apart from confirming the variable types, nothing outside these methods should need changes. The renamed items are all locals, loop variables or private-method parameters. `getListePareto` keeps its name and signature. I'll still search for any other use of `arratListPareto` or the shadowing local before calling it done.

A test should pin down behaviour that renames must not change. For a fixed `list`, the comparable, gained and lost totals must match what the code gives now, including rows with 0 in both seasons. The Pareto labels must come out in list order. The entries from `generateLineData` and `generateBarData` must match `intValeur1` and `intValeur` by index. Most important, the cumulative percentages must match current output for inputs where the running ratio is strictly between 0 and 1. That case is the one that would expose integer division if the `double` casts turn out to matter.